The home presenter, along with the curriculum, examination and paper-list presenters, hands its request parameters to the API layer through unchecked casts to Map<String, String>. Those maps actually hold Int values such as pageNumber and pageSize, so the declared type is wrong and the compiler can't help us. Each response's data is also cast to a type the call should already carry. I want these calls to compile without unchecked or redundant casts, with the real parameter and response types showing in the signatures, and with request behaviour unchanged. That stops warnings from piling up and lets type mistakes surface at compile time.

Today getBanner and the other calls in HomePresenter build params from getBaseParams(), and the banner and student page list calls then add Int entries: pageNumber, pageSize, and a pageSize of 1 for the student page list. The map is then passed to apis.bannerList, getEnumList, getCourseTypeList and getStudentPageList as Map<String, String>. The code's own comment admits the cast is unchecked and only works because generics are erased, so the Ints reach the call unchanged. The results are handled the same way. it.data is cast to PageData<BannerBean>?, HomeCurriculumBean or PageData<CurriculumListBean> before it goes to the view. The type system is being overridden at both ends.

The root cause is in the API declarations. These endpoints are declared to take string-valued maps and probably return loosely typed responses, so the presenters have to cast. The presenters aren't the real problem. I'll widen the Apis methods so the parameter map's value type matches what getBaseParams() produces, which is probably String to Any. The return types become BaseResponse of the concrete payload. The other route is to convert every value to a String before the call. I'm rejecting it because it changes what is serialised, and because the same pattern appears in CurriculumDetailPresenter, ExaminationPresenter, CurriculumListPresenter and PaperListPresenter. Fixing the declarations once lets every caller drop its cast.

Once the types line up, the data casts go away and so do the imports they needed: BannerBean, PageData, CurriculumListBean and HomeCurriculumBean in this file. Nullability needs care. The banner call used it?.data together with a nullable cast target, so showBannerList has to keep accepting a nullable value. I'll check that the view contract signatures match the nullability the new response types expose. PaperListPresenter is the same case: it reads t?.data?.firstOrNull(). While I'm nearby, HomeFragment has a needless MainActivity cast and a redundant findViewById cast, and I'll tidy both.

A test should pin down that the outgoing request still carries pageNumber=1 and pageSize=20 for the banner list, and pageSize=1 for the student page list, with exactly the same encoding as before. Ideally it checks the query or body at the HTTP layer, since the declared map type changes. A presenter test with a stubbed Apis should confirm that each show* method gets the typed payload, and that hideLoading runs on both the success path and the error path.